The popup positioning callback reads the anchor's size and window bounds through short member names (`d()` on the layout coordinates, `.b` on the bounds rectangle). It is unclear what these return, and they break easily. The callback should read the size and top edge through Compose's named size and top accessors, with exactly the same width and max-height results.

Right now the callback stores the upper 32 bits of `layoutCoordinates.d()` as the width and keeps the coordinates in `ref`. When the second coordinates are non-null, it sets the max height to the larger of `boundsInWindow(...).b - top` and `bottom - top - boundsInWindow(...).d`, minus `$height`. Nothing at the call site says that `d()` is the packed size or that `b` is the top edge. Those names probably only work by accident, and they would silently mean something else if member naming shifted. The neighbouring callers that read layout and draw sizes are moving to the same kind of named size access, so this file should follow.

I am routing the size read through the `ComposeJvmNames` size helper for `LayoutCoordinates`. It returns the packed long, so the `>> 32` for width stays exactly as it is. For the top edge I use `getTop()`. I am leaving `.d` alone for now, as the `Rect` conversion elsewhere also still uses `c` and `d`, but it needs a look later. Behaviour must not change. A test should pin the width as the high half of the size. It should also pin the max height to the comment's example: top 0, bottom 2000, b 500 and d 700 give max(500, 1300) minus `$height`.